The shared game screen's helpers have misleading names. The check that decides whether a tap or an undo is accepted is called `launchGame`, yet it only reports whether the local player may act now. Other turn and grid helpers are misnamed too, so the game classes read wrongly. The names should say what they check, and game behaviour should stay exactly as it is.

In TictactoeCPU, onCellClick and undo both start with launchGame(). That reads as if it starts a game. Its real job seems to be an input gate: after the player's mark, the code calls setMyTurn(false) and posts playCpuMove 300 ms later, so launchGame() is probably the getter that pairs with setMyTurn. Renaming it to isMyTurn() makes the pair obvious. I could keep launchGame as a deprecated alias, but many game subclasses call it, so I'd rather rename every call site at once and leave no two names for one check. Across the project the same pass renames setTurnPending/isTurnPending to setPlayer1Turn/isPlayer1Turn, isMyMoveBlocked to isMySideToMove, isGameFinished to isGameOver, setupGrid to buildGrid, and isHighlightEnabled to shouldHighlightLastMove. The declarations in ActivityGame still need a look so that they match.

Nothing should change in behaviour. The CPU undo still undoes a second time when it isn't player 1's turn after the first undo. Tests should show that a tap or an undo during the CPU's delay is still ignored.